After a PlayerDelegate is packed while its "waiting for video" message is still on screen, a later seekTo or load can crash on a missing container. A packed player should quietly ignore these calls, stay packed, and report no events.

Two paths use the view container without checking it. The first is where timerHandler callbacks are cleared and the waiting view is hidden. The second is the media-load path, which drops the pending listener, calls container.onMediaLoad(mediaInfo), and then removes waitingView. Both assume container is still set. Packing probably clears container but may leave waitingView in place. In that case, waitingView != null is true and container.removeView dereferences null.

The smallest fix is to guard each container use. I add container != null to both waitingView checks and make onMediaLoad conditional. I could instead null out waitingView during pack, but that would not protect the onMediaLoad call, so I keep the guards where the container is used. Whether pack really clears container still needs a look.

The test should wait until the waiting text is visible, then pack, seekTo, and load. It should then check that isPacked() is still true and that no events were recorded.